The project-to-UML model access calls from editors and dialogs go through UMLModelFacade. They should go through the facade in the com.obvelin.uml.diagram package instead, so that all callers share one entry point. Validating a classifier from the classifier edit part needs to keep behaving as it does today.

Right now validateClassifier in AbstractClassifierEditPart gets the ClassifierEditModel from getClassifierModel and casts its UML element to Classifier. It then calls UMLModelFacade.validateClassifier with the model's project, that classifier and true. The other callers in the dialogs package move to ProjectModelFacade at the same time, for example PropertySelectionPage, AttributeEditor and ClassEditor. If this edit part is left alone, the old facade keeps one more dependent, and removing it gets harder. So I point this call at ProjectModelFacade.checkClassifier with the same three arguments, including the true flag, and add the import from com.obvelin.uml.diagram.

I keep the cast and the project lookup unchanged. That way the only thing that varies is which method is called. I still need to confirm that checkClassifier treats the boolean flag and a null classifier the way validateClassifier did. A test should check that validating a classifier edit part still validates that classifier against the model's project, with the flag set.